On the consumer main screen, the check-in, check-in at a store, editing an offline check-in, route setting, check-out and the saved-data upload do not run well there. Their screens expect the retail main screen as their host, so the consumer screen can only keep a weaker copy of each flow. I want every one of these jobs to run in the retail main screen, reached from the consumer screen. Pressing back from the job's screen should bring the user straight back to the consumer screen. The store picker, shown when the server asks which store a task is for, should behave the same on both screens.

The retail main screen, MainActivity, already hosts every record screen through its own methods: createCreateRecordFragment (in two forms), editCreateRecordOffline, openRouteSettingFragment, showConfirmCheckoutFragment and showSyncDialog. The consumer main screen opens the same fragments over its own pages, but those record screens probably rely on MainActivity being their host. That explains why the flows break there. Rather than teach each record fragment to work with any host, I will let the consumer screen start MainActivity for a named job, with the job's arguments in the other extras. Reworking the fragments around an interface would touch far more code, and MainActivity already knows how to show each screen.

In onCreate I will read the job name from the extras inside the block that already reads them, and keep it in a field, recordJob. I will run the job only after the usual startup work, right after checkToShowRandomCheck, so the record screen opens on a fully set-up activity. A switch hands each job to its existing method. The arguments come from the extras under the names the consumer screen must use: isEdit, isItemOnTaskList, surveyIdFromTaskList, customerInfoSurveyId, todayActionDataModel, offlineModel, listStore, mapInfo and storeModel. An unknown job name falls to the default case and does nothing. A plain launch without the extra leaves recordJob null, so normal use does not change.

There are two side effects to handle. First, startup always calls showOnLineDialog, which offers the upload. When the job is the sync itself, that offer would sit next to the sync dialog, so I skip it for that one job only. Second, back behaviour. When recordJob is set and the fragment back stack holds at most one entry, back should finish the activity so Android resumes the consumer screen underneath, rather than running the two-press exit or the tab logic. If the user has gone deeper inside the job, the back stack is larger, and the existing ordered back handling still pops it as before.

The store picker's confirm callback also needs to live in one place. It sets isStoreTask and request_code_checking, adds storelocationid, saves kaoStoreLocationId when a store id is present, and then asks for the task again. The consumer screen needs exactly the same steps, so I will move them into a static factory on TaskOpener that takes the stores, the params map and a Runnable for asking again. MainActivity passes a Runnable that calls its own getTaskDetail(params, false). It keeps its runOnUiThread step that pops the picker only while "fragment_select_store" is still the current fragment. The current callback checks params for null and the factory will not, so I need to confirm that every caller passes a real map. TaskOpener also gets openTaskAtStore so the consumer screen can repeat its own request with the store added.

On the consumer side, the direct imports of the record fragments and the sync dialog can go. Its controls start MainActivity with the job constants, and its class comment should say that the record jobs run in the retail twin.

A Robolectric test should log in to the consumer screen with the device placed near a store and GPS on at high accuracy. It then taps the check-in control and checks that a MainActivity starts for the job and shows the record screen. It should also check that back finishes MainActivity so the consumer screen can resume, and cover check-out and route the same way. A further case should check that the sync job shows no online offer on top of the sync dialog.